The vote participant list in feed details, which shows who picked each vote option, is built from the raw server Vote model. It reads the item type as a string to be parsed, the option text from content, and the participants' picks as sequence lists. The vote screen now works from a mapped vote detail instead. The participant mapper should accept that mapped form, so that the per-item user lists, including reformatted date options and the placeholder for unparsable dates, keep working.

Right now VoteItemMapper takes a Pair of the raw Vote and a user map keyed by Long. It works out each item's title by calling VoteItemType.valueOf on vote.itemType and switching on the ordinal. Ordinal 0 uses item.content as plain text. Ordinal 1 parses item.content with dateParser and re-formats it with dateFormatter, showing a placeholder when a ParseException comes up. It then picks the participants whose votedItemSeqs contain item.seq, looks each one up in the map with getValue, and sorts them with UserInfoComparator3. The upstream stream probably produces VoteDataMapper.VoteDetail now, so the input types no longer line up.

I'll change the Function's input to Pair<VoteDataMapper.VoteDetail, Map<Long, SimpleUserInfo>> and drop the Vote import. In VoteDetail, itemType already looks like a VoteItemType, so I can switch on itemType.ordinal directly with no string parsing. The title comes from itemTitle. The participants come from userVoteResult.participationUserList, filtered on selectedItems. selectedItems holds Ints while itemSeq apparently isn't one, so I convert with itemSeq.toInt(). I still need to confirm that the sequence values fit in an Int, or the match breaks without any error. The date fallback and the else branch that throws NoWhenBranchMatchedException stay as they are.

The caller that builds this Pair has to pass a VoteDetail now, and that needs a look in the presenter or use case. A test should cover a text vote and a date vote, including a malformed date string. It should check that users are matched to the right item through the Int conversion and come out in comparator order. It should also pin down that a voter missing from the map still throws from getValue.